The continuation class that resumes BillingRepository.queryOwnedSkus does not compile. Its invokeSuspend does not match the signature it is meant to override, and it calls the suspend function with an explicit continuation argument, which Kotlin source does not allow. It should compile and, on resume, call queryOwnedSkus again with the saved ids. The sibling continuation classes need the same fix.

Right now StateMachineContinuation5 overrides invokeSuspend with a plain Any? parameter, but ContinuationImpl declares it as taking a Result<Any?>, so the override is rejected. The body stores the raw data, sets the sign bit on label, and calls owner.queryOwnedSkus(null, this), passing the continuation by hand. That cannot compile against the real suspend signature. The class is also public while ContinuationImpl is internal, which probably needs EXPOSED_SUPER_CLASS added to the file-level suppressions.

I'll take the parameter as Result<Any?> and store data.value, which the existing INVISIBLE_MEMBER suppression lets me read. I could drop the call and just return, but then the resume does nothing. Instead I re-enter the function with its real argument: I cast savedInput to List<String> and start a suspend lambda calling queryOwnedSkus(ids) with startCoroutineUninterceptedOrReturn(this). That way a suspension marker passes back up and a completed value comes back directly.

The compiled queryOwnedSkus keeps its own continuation, so the label bits no longer steer it. I keep setting them anyway. The cast fails if savedInput holds anything but a list, which I'll note.

A test should check that the class compiles and that resuming it calls queryOwnedSkus with the saved list and returns either its result or the suspension marker. RetryContinuation12 and SettingsRepositoryContinuation get the same treatment.